The class every screen uses to send API requests has an unclear name, n4, and its send method is just b(). Call sites for login, Google sign-in, reports, PIN and password changes cannot be read without opening the class. The helper and its send method should have descriptive names throughout the app so the request flow reads plainly.

Every screen that talks to the backend builds an n4 with the context, the activity, an endpoint from ApiEndpoints, a parameter map, a response listener and a Boolean flag, then calls b() to fire it. In MainActivity this happens for the password login and the Google sign-in, with pendingApiRequestType set just before so the reply goes to the right branch. The names say nothing about what the class does. That is the only problem: behaviour is fine. I will rename the class to ApiRequest and b() to send(), keeping the same package, androidx.appcompat.widget, so the import only changes its simple name. The constructor arguments and their order stay as they are.

I am not adding a wrapper or a deprecated alias, because keeping two names for one helper would only prolong the confusion. The rename has to reach every caller at once. That includes MainActivity, MyCommission, TodaysSale, AuthFailureHandler, WalletTopup, ChangePIN, RechargeReport, Rewards, SelectBillingUnit, ChangePassword, ForgotPassword and probably other screens. A successful compile is the main check. A quick login run should confirm that requests still reach their listeners unchanged.